The book info presenter exposes its store service under the misleading field name `config`. It also reaches the library and store service by casting the activity's manager to `BaseManager`, and that cast fails for any other manager. Give the field a name that matches what it holds, drop the cast, and update the details view that reads store logos through it.

Right now `BookInfoPresenter` declares a public `StoreService` field called `config`. It fills that field and `library` by casting `activity.getManager()` to `BaseManager`, and a comment warns that the cast fails if the manager is any other type. `BookInfosDetailsView` then calls `bookInfosController.config.findStore(...)` and `config.getLogoUrl(...)`, which reads as if those were configuration lookups. I'll rename the field to `storeService`. I'll also read `library` and `storeService` straight off `getManager()`, which probably relies on the manager type already exposing those members. I still need to confirm that `getManager()`'s declared return type does expose them.

Since the field is public, renaming it means every reader has to change. Here that is the two calls in the details view, and I should search for other users of `.config` on presenters. The logo logic itself stays the same: a null or 0 storeId, or an unknown store, still leaves hasLogo false. A test should pin down that a known store with a non-empty logo URL sets hasLogo, and that a null or zero storeId does not.